The handler in ClassGiftDetailActivity switches on bare numbers (12802, 12804) for the shop network replies. Its doc comment uses the same numbers. Nothing ties these values to the requests that produce them, so they are easy to mistype and easy to miss if the codes ever change. The handler should name the codes the network manager defines, matching the other activities that take these replies.

The handler dismisses the progress dialog on 12802, parses a CommonBean and reloads the detail when the code is 200, otherwise it shows the message as a toast. On 12804 it fills the screen from the detail reply. Both numbers are literals duplicated from whatever XSTXianBaoNetManager sends. I'll switch the cases to XSTXianBaoNetManager.SHOP_MODIFY and SHOP_DETAILQUERY so the handler follows the manager's values. Keeping local copies of the numbers would just move the duplication into this class. The same rename is going into TreasureDetailActivity, TreasureMoreActivity, ClassGiftActivity and MyTreasureActivity, so the project reads consistently.

Case labels must be compile-time constants. These fields therefore have to be static final ints, and they need to equal 12802 and 12804, or the replies stop matching; that needs a check in the manager. The doc comment also mentions 12816. I don't know of a named constant for it, so it stays a number for now. Behaviour should not change. A test could send messages with what set to these constants and check that each is handled: a CommonBean with code 200 triggers a reload, and a detail reply fills the screen.